The application's main entry point passes an explicit empty array of exit code generators to SpringApplication.exit. That array does nothing and hurts readability. Tidy the call so it reads plainly and still reports the picocli result as the process exit status.

Right now main runs the Spring context and hands it to SpringApplication.exit together with a freshly built, empty ExitCodeGenerator array. Then it passes the result to System.exit. SpringApplication.exit takes its generators as varargs. An explicit empty array is therefore the same as passing none. The extra generators only add to the ones Spring already collects from ExitCodeGenerator beans in the context. Per the existing comment, AgentApplicationRunner is one of those beans. The array is noise, and it is the only reason ExitCodeGenerator is imported here.

I'll call exit with just the context and drop the now-unused import. Behaviour should not change: the runner's picocli result still becomes the process status, and the catch block still prints "Ooops!" and exits with 1. A test, if one exists, should check that the exit code produced by AgentApplicationRunner still reaches System.exit. That probably means checking SpringApplication.exit's return value on a context that contains that bean.